Our model classes, including Currency, mark their JSON fields with two annotations from the qa package whose names (a_2, c_2) say nothing. Readers cannot tell how fields map to JSON keys. The models should declare their mapping with Gson's standard annotations, keeping every JSON key exactly as it is.

Currency tags each of patternIos, currencySymbol and patternAndroid with qa.a_2 plus qa.c_2 carrying the JSON key ("pattern_ios", "currency_symbol", "pattern_android"). From how they are used, a_2 probably marks a field as exposed and c_2 names its key. That is the role of Gson's Expose and SerializedName, so I will use those directly rather than rename or document the qa types. The key strings stay the same, so the wire format should not change. I still need to confirm that the Gson setup, for example excluding fields without Expose, treats the new annotations as it treated the old ones.

This is not limited to Currency. Colors, Behavior, Restriction, RegisterResponse, the module classes, and enums such as MenuMode and NeedSmsType all need the same swap. NeedSmsType uses fully qualified qa names and needs new imports. In Price the annotations come in the other order, which does not matter. A test should parse a Currency JSON and check getCurrencySymbol. It should also check that the enum codes "0", "1" and "2" still map to the right constants.